The signatures list on a signature container misbehaves under reflective access. Setting or unsetting the signatures feature through the generic EMF API does not update the list, and removing a contained signature from the container's inverse side does not reach the list. The container should behave like any generated EMF class. Reflective set, unset and inverse removal of signatures should act on the real list, so editors, serialization and copy utilities work with these objects.

Today the class hardcodes feature ID 1 for signatures in four places. The containment list is built with 1, and eInverseRemove, eSet and eUnset all switch on case 1. The container probably declares signatures as its only structural feature, which would give it ID 0. If so, eDerivedStructuralFeatureID never returns 1 for it. The reflective eSet and eUnset calls then match none of their cases. eInverseRemove falls to eDynamicInverseRemove instead of basicRemove on the list. The list itself reports the wrong feature ID to its contained Signature objects, so their containing feature is probably resolved wrongly too.

I could renumber the metamodel so that signatures gets ID 1, but that would break the package's ID scheme. The smaller fix is to use 0 everywhere this class refers to the feature, and to keep the literal-int style the file already uses. The ID has to be the same in all of these places. I also need to check that eGet and eIsSet in this class use 0, or the mismatch just moves elsewhere. The Javadoc comments on getSignatures and eInverseRemove mention the feature number, so they need updating as well.

A test should look up the feature from the container's EClass and check several things. eSet should replace the list contents, and eUnset should empty it. A contained signature should report that feature as its containing feature. Moving a signature to another container should remove it from the first list.